Names in the English language file are kept by hand today. Every new block, item, circle or aspect needs another entry typed in, and whatever gets missed shows up in game as a raw translation key. The other generated resources (loot tables, block and damage-type tags) are being produced by a data run, and the English strings should come out of that same run. Every name the mod registers should get readable English derived from its id. The output should match the committed resources exactly, so a test can catch drift.

Today LangData is only a holder of translation keys. It has the container-suffix key, a helper that builds a circle's key as "circle.<namespace>.<path>", and a tc shortcut for translatable components. It does not produce the en_us file. That file has to be maintained by hand next to the registries, and it falls out of step whenever something is added. The block and damage-type tag classes are turning into data providers alongside this, and the data test compares the whole generated tree with the committed one. The language file has to be generated in the same run, or that test has nothing to compare it against.

I'll have LangData extend Forge's LanguageProvider for the mod id and "en_us". That keeps the key constants and helpers where callers already use them, so nothing else has to import a new class. Most of the text comes from ids. Blocks and items owned by the mod are walked through ForgeRegistries, and each description id maps to a title-cased form of its registry path. Items are filtered to description ids that start with "item.", because block items report the block's key and would otherwise be added twice. LanguageProvider probably rejects duplicate keys. Circles come from AlchInit.CIRCLES through circleLoc. Their trailing "_<digit>" size suffix is stripped and " Circle" is appended. Shape and complexity aspects come from their enums. Form aspects come from the form registry and use the form's own namespace. The way aspect, the container suffix and "NYI" are written out literally, since they carry format arguments or are not tied to ids.

The alternative is to list every string by hand inside addTranslations. That moves the same upkeep into Java, and it still misses new registrations. Deriving names from ids means a new block is named the moment it is registered. Where the derived name reads badly, it can be overridden with an explicit add.

The title-casing needs some care. Ids split on underscores and slashes. The first word is always capitalised, and "of", "the" and "and" stay lower case elsewhere, which turns "coffer_of_the_eternal" into "Coffer of the Eternal". I compare against the first element by identity, so a repeated small word later in the id stays lower case. Lowercasing uses Locale.ROOT so the output does not depend on the machine. An empty segment, from a doubled underscore, would throw on charAt(0). Current ids probably never contain one, but it still needs a look. The registry filter uses the key's namespace, which keeps vanilla and other mods' entries out. The provider's display name follows the same "AASB | …" pattern as the tag providers.

Elsewhere, the mod's data event handler has to register this provider on the client side along with the loot and tag providers. The hand-kept en_us file has to be replaced by the generated one under src/generated/resources. The test should run a data launch into a temporary directory, check that the set of files and their contents match the committed tree exactly, and assert that the lang file contains "block.aasb.coffer_of_the_eternal" mapped to "Coffer of the Eternal". That one entry exercises both the block walk and the small-word rule.